The notice banners in the stars-wander dialog (and in the related stars and food-adventure dialogs) set their scroll direction with a bare number 1. Readers can't tell it means vertical scrolling without checking the library or a side comment. We want the vertical orientation to be stated clearly and named, with no change in behavior.

In StarsWanderDialog, the scrolling notice banner `binding.starsNotice` is configured in two places. One is when `boxView.noticeList` arrives. The other is in the `vm.noticeList` observer, which only configures it when the list is non-empty. Both call `setAdapter(WanderNoticeAdapter(...)).setOrientation(1).setLoopTime(5000)`. The `1` is a magic number: its meaning depends on the Banner library's orientation constants. StarsDialog needs a comment ("1 = vertical scrolling") just to explain it. FoodAdventureDialog's `updateBanner` has the same literal.

I'll swap the literal for the library's own `Banner.VERTICAL` and import `com.youth.banner.Banner` in each of the three dialogs. I prefer the library's constant over a local one because it keeps the value tied to what the library defines. Before relying on it, I should confirm that `Banner.VERTICAL` really equals 1 in the version we use, so behavior stays the same. The loop times of 5000 and 5_000L, the adapters, and the non-empty guard stay untouched. A check should pin down that the notice banners still scroll vertically in all three dialogs.